When a new group is created, it gets a random group_id between 0 and 9999, and this id can clash with a group that is already stored. Two groups sharing an id can be confused with each other. Every new group should get a group_id that no saved group is already using.

Right now CreateGroupActivity fills in a DatabaseGroupList and sets its group_id to String.valueOf(new Random().nextInt(10000)). It then adds the group to the in-memory groupList and calls create on the group Dao, without checking whether that id is already stored. Since there are only ten thousand possible values, a repeat becomes likely once about a hundred groups exist. Whatever later looks groups up by group_id could then find the wrong one.

I will leave the id format as a random string in the 0 to 9999 range, because other code probably depends on it. Once I have the Dao from getDatabaseHelper().getGroup(), I will keep drawing a new value for as long as queryForEq("group_id", ...) returns any rows, and only then call create. The object stored in this.groupList is the same instance, so it ends up with the final id.

If all ten thousand ids were taken, this loop would never end. That is not realistic, but worth keeping in mind. A test should store groups in advance and then confirm that a newly created group's id matches none of them.